The screen tests' Javadoc and inline comments open with tracker and planning labels such as "Jobs A4.1", "A4.9", "Issue 53 case 3", "Issue 81 part 2" and "Issue 87 item 2". These labels refer to numbering outside the code. To anyone without that list they mean nothing, and they will go stale as the numbering changes. The comments should describe only the behaviour each test pins down, in plain words, so a reader can follow them from the code alone. This applies to the community home tests and to the other screen test classes that carry the same labels.

In the community home test class, the class Javadoc and several test Javadocs begin with a reference label before the real description. Examples are "Jobs A4.1 … A4.9", "Issue 53 case 3", "Issue 56 case 4, issue 57 case 5", "Issue 81 part 2", "Issue 87 item 2" and "Issue 87 item 3". The text after each label already says what the test checks. One example is that the 首页 tab lists the community's groups with 已入驻 or 未入驻. Another is that a reader's 确认加入 counts him among the members at once. The labels point to a job list and issue tracker that the source does not carry, so they are noise to a reader.

My plan is to drop each label with its trailing colon and capitalise the first word of what remains. I keep the description wording as it is, and where a comment runs over two lines, the second line stays as written. I am not rewording the descriptions or adding new ones. That would be a separate and riskier edit, because these comments pin down exact on-screen words such as 菜单, 关注小区, 取消关注 and 创建群组, and those should stay verbatim. For class comments that are nothing but a list of job codes, such as the chat jobs class, the codes have to become short plain phrases like "Chat, sharing a location, creating a group" rather than simply being deleted.

The same cleanup has to reach the other screen test classes that carry these labels: chat jobs, empty list, group notices, switch community, search community and the main activity tests. Inline comments after statements, such as "issue 101 case 3" in the chat test, need it too, not just Javadoc. Where one Javadoc chains two labels, as in "issue 30 case 12" or "Issue 75 case 1", I keep the two sentences joined sensibly. I will probably search the test sources for "Issue", "issue" and "Job" to catch any I would otherwise miss.

Only comments change, so test behaviour stays the same. There is nothing new to test. Compiling and running the existing suite is enough to confirm that no code was touched by accident.